The payment UI module no longer compiles. The offline branch of the transaction module getter in PaybuttonMposUi builds the transaction module under one class name, but the internal class that implements TransactionModule is still declared under its old name. Nothing else should change: the class should keep implementing TransactionModule, launch each call in its scope, and report results only through the listeners. Until it compiles again, no build of the UI can ship.

Today the internal class TransactionModuleImpl takes a BackendOperationService and a CoroutineScope. It delegates CoroutineScope to that scope, and each of its four operations launches a lambda: FetchTransactionLambda, TransactionQueryLambda, ReceiptEmailSender and RevertTransactionLambda. Each lambda gets the module itself through a this@TransactionModuleImpl label. PaybuttonMposUi's offline path calls NetworkClientHolder(backendOperationService, CoroutineScope(Dispatchers.Default)), so the class has to carry that name. I am renaming the class rather than pointing the caller back at the old name, because the caller and its comment already describe the object as a holder built fresh on each read. Renaming also means every qualified this label inside the class must change, or it fails to resolve.

PaybuttonMposUi also needs fixing. Its deferredAuthModule parameter is typed as the old class, but it is returned as a DeferredAuthModule, so I am typing it as the interface. The provider casts become PaybuttonFeatureFactory, using getTransactionProvider(). Other references to the old name, probably in dependency wiring or tests, still need a search. A test should check that offline mode returns a new holder on each read. It should also check that each operation passes the holder itself to its lambda and that the result reaches only the listener.